The social test suite has no coverage for the comment moderation flow. When a fan leaves comments on one of my published scripts, I reach them from the "留言" entry on the messages tab and open the script's comment screen. There I should be able to select a pending comment and approve it. It should then leave the pending list and show up under the passed filter, where I can reply to it. We want an end-to-end test for this so that regressions in approval, in filtering, or in reply threading get caught.

The test class already drives real flows through helpers like loggedIn, publish, call, messagesTab, tap, open, list, row, texts, name and waitFor. The existing follow test ends by checking that unfollowing empties the followings list and resets attention_count. Nothing exercises comments yet. I'll add a test that sets up two users. The fan posts two comments to my play through api/play/comment with comment_type 1. I then go through MessageFragment, tap "留言" and open CommentsActivity, and wait for two rows. Clicking the first row should start VideoPlayCommentsActivity, so I need to import that class.

The comments screen is a RecyclerView with id comments_context. Its adapter count seems to include two non-comment items, which is why I write the expectations as 2 + 2 and 1 + 2. I'm inferring that from how the screen lays out, so I should check the adapter to confirm the offset. The ordering matters too. Row 1 after entering selection mode should be the older "第一条", which suggests newest-first order. I'll assert its comment_context_tx text before checking its select_cb, so the test can't quietly approve the wrong comment. After ok_btn the pending list should drop to one comment, and that comment should be "第二条".

Next I switch to bid_passed and wait until the list holds only "第一条". Waiting on both count and content avoids racing against the old list, which also has one comment. Then I click that row to target it for a reply, type "谢谢" into comment_context, and tap "回复" inside comment_ll. The final assertion pins down how the reply threads. The reply should appear as a new top row reading my name and "谢谢", followed by the fan's name and the quoted "第一条". That checks both the reply author and the quoted original. I use subList(0, 4) so any trailing text, such as timestamps, doesn't make the test brittle.